The app never notices when the user turns location services on or off, or when network connectivity changes, while the main screen is open. The main screen should react to these system-wide changes as they happen, so that GPS and network status stay accurate without restarting the activity.

Right now MainActivity registers gpsBroadcastReceiver and networkReceiver through LocalBroadcastManager for "android.location.PROVIDERS_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". LocalBroadcastManager only delivers intents that were sent through that same in-process manager. These two actions are broadcast by the system, so the receivers never fire. The receiver for MainActivity.class.getName() is different: that intent is probably sent locally by our own code, so it stays on LocalBroadcastManager.

The fix is to register the two system receivers with the activity's own registerReceiver, which hooks into the real system broadcast. Teardown has to match. The existing try/catch blocks that unregister them must call the activity's unregisterReceiver, because unregistering through LocalBroadcastManager would leave the context registration in place and leak it.

Newer Android versions restrict the implicit connectivity broadcast for manifest-declared receivers. I still need to check whether a dynamically registered receiver gets it on our target SDK.

A test should toggle location and airplane mode while the activity is open and confirm both receivers run. It should also confirm that leaving the activity logs no leaked-receiver warning.